View lookups through ViewUtil are wrapped in explicit casts such as (TextView) at every call site in dialogs, adapters, view holders and activities. This is noisy and repetitive. Lookups should assign straight to typed fields without casts, and behave exactly as they do now.

In ContinuePayDialog.initViews, tvContinue, tvGo and tvPayTime each come from ViewUtil.find and are cast to TextView. Then click listeners go on tvContinue and tvGo. The casts are probably there because the helper returns a plain View. If ViewUtil.find and ViewUtil.findView return a type inferred from the assignment target, the casts become redundant. Removing them leaves the same binding and listener wiring with less clutter. I prefer this to keeping the casts or adding a typed wrapper per view class. One generic lookup covers TextView, ImageView, EditText, LinearLayout, Banner and MaxHeightView alike.

Edge cases: a wrong view type behind an id should still fail with a ClassCastException at the assignment, as it does now. Calls used inline, like findView(...).setOnClickListener, would infer View and still work. Plain findViewById casts, such as sureText in GoodsParamDialog, stay as they are. Every other ViewUtil call site across the project already has the same cleanup. A test should confirm the dialog binds all three TextViews and routes clicks from tvContinue and tvGo.